The captive-portal tab handler no longer fits the interface it implements. The matcher interface it relies on has been renamed, and so has its method. The Tab accessors and the host-comparison helper it calls have been renamed or moved as well. The handler needs to compile again and keep deciding which tab a captive-portal URL belongs to, without any change in behavior.

Today CaptivePortalTabHandler implements OpenCaptivePortalOperation.TabMatcher through shouldOpenCaptivePortal(tab, url). It takes the first non-blank of tab.url and tab.originalUrl() and pairs it with tab.referrerUrl(), dropping nulls. It then filters out blank entries and returns true if any of them shares a host with url, ignoring "www", through a bare sameHostNoWww call. The interface is now TabUrlMatcher and its method is matches. Tab exposes originalUrl and referrer as properties rather than functions. The host helper is reached through UrlUtils, which probably needs an import that still needs checking.

I only rename things and leave the logic alone. The fallback order, null handling and blank filtering stay the same. MetaRefreshParser's captivePortalHandler field has to be declared as TabUrlMatcher too. A test should check that a tab whose url is blank but whose originalUrl matches still returns true. It should also check that only the referrer can produce a match, and that a different host returns false.